Session and preference state is reached through several differently named classes, among them SharedPrefsStore, SharedPrefs, prefs.SessionManager and session.SessionManager. Collaborators end up holding mismatched types for the same state. Every consumer, including SetupStepsViewModelV2, should depend on one shared session type so construction and injection stay consistent.

SetupStepsViewModelV2 takes a prefs.SharedPrefsStore in its constructor as sharedPrefs. The class comment says the dependencies also go to BaseViewModel so that both share the same instances. Once the rest of the codebase settles on app.session.SessionManager, a view model still asking for SharedPrefsStore no longer fits that. So I change the import and the constructor parameter type to app.session.SessionManager. I keep the parameter name sharedPrefs so the body and any named-argument call sites compile without edits.

Whatever builds this view model, probably a factory or DI module, has to pass the new type. The BaseViewModel constructor probably has to agree as well, and I still need to look at both. Any sharedPrefs method used in this file needs to exist on SessionManager. Elsewhere getSessionId becomes getIssuer, get becomes getBoolean and preferences becomes sharedPreferences, so calls here may need the same renames. A test should build the view model with a SessionManager and check that the same instance reaches the base class.